In the grouped to-do list, unticking a single item inside a fully completed group unticks every item in that group. That happens because the group's "all done" box drops and takes the whole group with it. Ticking or unticking the group box also changes the items only on screen. The new state is never stored, so it comes back wrong after reopening. Unticking one item should leave the others alone. The group box should only show whether all items are done. Select-all and deselect-all should persist like any other change to an item.

In onBindViewHolder the group checkbox gets a select-all listener. It loops over allTodoList, calls setIstodo(isChecked) on each entry, notifies the nested adapter and rewrites tvSize. When an item inside the nested TodoAdapter changes, ItemChangeListener recounts the checked items, updates tvSize, and calls holder.checkBox.setChecked(checkedCount == size) while that listener is still attached. If the group was fully done and one item is unticked, the box goes from checked to unchecked. That fires the select-all loop with false, and every sibling gets unticked. The loop also only changes the in-memory entities and never writes them through the DAO, so a bulk toggle is probably lost on reload.

I want the same listener to be reusable, so I hold it in a local CompoundButton.OnCheckedChangeListener instead of an inline lambda. In the item callback I detach it, set the box state, and re-attach it, the same null-then-set pattern the bind already uses before its first setChecked. Inside the loop I call DatabaseManager.getInstance(context).getTodoDao().update(todoEntity) for each entity, so the bulk change persists. The other route would be a flag or comparing against the previous state. Swapping the listener is simpler and matches the existing code.

Edge cases: ticking the last open item should check the group box without running the loop again. Because the nested adapter shares allTodoList, its rows pick up the bulk state after notifyDataSetChanged. Whether a single item's own toggle is already saved depends on TodoAdapter and needs a look. The DAO update also runs on the calling thread here. Whether Room allows that needs checking. Tests should pin down these cases: unticking one item in a full group leaves the others ticked, the group box tracks all-done, and after a select-all each entity is stored with the new istodo value.